The code that builds the top bar, the mini player panel and the "more"/section header rows on the home scroll sets colours and text alignment with raw integers such as -1, -16777216, -65536, 0, 5, 16, 3, 1 and 119. Readers cannot tell what these mean without the scattered comments that try to explain them. I want these call sites to state white, black, red, transparent, left, right, centred and fill by name. The screen must look exactly the same as it does today. This should make the layout easier to review and safer to edit.

Right now `_initappbar` and the play-panel setup pass literal ints to `setColor`, `setTextColor` and `setGravity`. The same happens in the home-scroll section that builds `_pnl_zanjir` with `_lbl_more` and `_lbl_zanjir`. The title panel is painted with -1. Icon labels such as `_lbl_menu`, `_lbl_ring` and `_lbl_search` get -16777216. The ringtone counter gets -65536. Several play-panel labels get a background of 0. The gravity values are combinations like `Bit.Or(5, 16)`, `Bit.Or(1, 16)` and `Bit.Or(3, 16)`, plus plain 3 and 119. A few comments exist only to decode these: one says 5 is RIGHT and 16 is CENTER_VERTICAL, one says 119 is Gravity.FILL, and one says "3 = LEFT, 5 = RIGHT, 16 = CENTER_VERTICAL". Nothing is broken. The problem is readability: you have to know Android's ARGB and gravity encodings to see what each label does.

The fix is to swap each literal for the named constant with the same value. For colours, -1 becomes Colors.White, -16777216 becomes Colors.Black, -65536 becomes Colors.Red and 0 becomes Colors.Transparent. For gravity, 5 becomes Gravity.RIGHT, 3 becomes Gravity.LEFT, 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL and 119 becomes Gravity.FILL. These equal the old integers, so rendering must not change. The `Bit.Or` calls stay. They still combine the two flags, and keeping them means the change stays a pure substitution.

I could instead have kept the literals and added more explanatory comments next to each one. The existing comments show that approach does not scale. Every new label would need its own comment, and a comment can drift from the value beside it. Named constants make the decoding comments redundant, so I drop them. The comment on `_imgplay` I only shorten, because its point about stretching over the 50x50dip box is still useful.

A few details need care. Gravity.LEFT is 3, which is not the same as START. I keep LEFT so that behaviour is identical in right-to-left locales, which matters here because the labels hold Persian text. The `_lbl_more` / `_lbl_zanjir` block appears three times, with event names "", "lbl_more1" and "lbl_more2". All three copies must be updated the same way so that they stay consistent. The light grey text colour -4737097 on `_lblnamemusic` and `_lblnameactor` has no named constant. I leave it alone, and it keeps its comment giving the 0xFFB7B7B7 value. `Colors.RGB(122, 122, 122)` is already symbolic and stays as is.

`Colors` is already used in this file through `Colors.RGB`, so that reference resolves. I don't know whether `Gravity` is imported yet, and I still need to check that. If it is not, the file needs the import for the platform's Gravity constants class. I need to confirm that class exposes RIGHT, LEFT, CENTER_HORIZONTAL, CENTER_VERTICAL and FILL with the standard Android values. No other call sites or signatures change.

For verification, the main thing a test should pin down is that nothing moved. A small check can assert that each constant used equals the integer it replaces. Then a visual comparison of the app bar, the mini player and the three section headers, before and after, should show the same colours and alignment. That includes the right-aligned titles, the left-aligned "more" labels, the centred counter and close/play icons, and the stretched play image.